Two static boolean flags on the shared helper class D_2 are called j and k, and nobody can tell from those names what they mean. One is set to true before every export opens the save-document picker and cleared when the picker is cancelled or the export fails. The other picks which toast shows after a delete, and decides whether the export task calls the completion callback or shares the file. Worse, k is also the name of a method on the same class that builds file names. Please give both flags descriptive names everywhere, with no change in behaviour.

Today every export path in this activity sets D_2.j to true before it leaves the screen. That covers onComplete, onConfirm, and the pro branches of the Excel and PDF menu items. When the document result comes back with a null intent, the picker closed without a chosen document, and that is the one case where D_2.j goes back to false. Separately, the deleteSheet branch reads D_2.k, clears it at once, and uses it to choose between two toast strings. In the export task the same field decides whether callback.onComplete runs in place of sharing the file. The same class also has the method D_2.k(String), which builds the file name. So "D_2.k" means one thing with parentheses and another without, and nothing in either name says what it is for.

I will rename the field j to exportPickerOpen, because it tracks the span from setting up the picker until the picker is cancelled or the export finishes or fails. I will rename the field k to saveToDevice, after the export-task branch where it swaps sharing for the completion callback. The method k(String) and the method H keep their names. In this pass I rename only the fields, which settles the collision between field and method. I considered hiding the flags behind accessors, or a read-and-clear helper for the one-shot pattern in deleteSheet. That pattern appears in at least four activities, so a helper would be tidy. But it would change the shape of many call sites across several files, and the goal here is readability with identical behaviour. A plain rename keeps every assignment and read exactly where it is now.

The main trap is the shared name. Every D_2.k( call that builds a file name must stay as it is, and only the bare field reads and writes change. A blind search-and-replace on "D_2.k" would break the calls that build file names. The comments also refer to the flags by their old names: the note on onComplete, the one on the null-intent branch, the deleteSheet note, and the Javadoc and inline notes in the export task. Those need updating too, or they will point at fields that no longer exist.

Other files have to change together. ActivityMarksheet, ActivityQuickTable, ActivityAttendance and ExcelExportTask all read or write these fields, in their export, cancel, onPostExecute and deleteSheet paths. There are probably more users elsewhere, so I still need to search the project for any remaining bare j or k access on D_2, and the compiler will catch whatever I miss.

Since nothing should behave differently, tests should pin down the existing contract. Every export entry point sets exportPickerOpen to true. A null result from the document picker clears it, and so does an exception in the export task. In deleteSheet, a set saveToDevice shows the first toast and leaves the flag false afterwards, and the next delete shows the other toast. D_2.k(name) still returns the same file name as before.